The shared lifecycle-bound animation helper in the utils package is named `Animtors`, which is a misspelling of "Animators". It is confusing to read and hard to search for. It should carry the correct spelling everywhere it is declared and used, and behavior should stay exactly as it is.

The helper object under com.qb.track.utils is declared as `Animtors` and exposes `startButtonAnim`, which pulses a button tied to a lifecycle, and `play`, which runs an animator until its lifecycle ends. LocationFragment imports it and calls `startButtonAnim` inside `lifecycle.also { ... }` on `addFriendLayout`. PreviewTrackActivity, ChoosePayActivity and AppDialogs also call `startButtonAnim`, and AddFriendActivity calls `play`. The misspelling is only in the name. Nothing about its behavior is wrong.

I'm renaming the object itself to `Animators` rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every call site has to switch its import and references in the same change, or the build breaks. That means this fragment, the two activities, AddFriendActivity's two `play` calls, and both `startButtonAnim` calls in AppDialogs. I'll still grep for any other `Animtors` references, including in XML or proguard rules. There's no new behavior to test. A successful compile is the real check, plus a quick look that the add-friend button still pulses.